When a prop is dragged from the prop bar and released, the game decides whether and where the prop takes effect from the wrong point. The prop should land where the dragged copy's fingertip is at release, matching what the player sees while dragging.

In touchUp I currently pass x+getX()+5 and y+getY()+70 to propHandMove.HandUp. Here x and y are the listener's local touch coordinates. That isn't the point the player sees while dragging. touchDragged ties the drag to propIndicator, whose position plus the group offset and the same +5/+70 marks the fingertip, so HandUp can judge the drop from a point that doesn't match the visible copy. There is a second trap. putBack() runs first and moves the copy home, so reading propIndicator's position after it would give the rest position, not the drop point.

So I'll capture handX and handY from propIndicator.getX()/getY() plus getX()/getY() and the offsets before calling putBack(). Then I pass those values to HandUp. The gem deduction when stock_state == useup stays gated on HandUp's result exactly as it is. A test should drag a prop, release it, and check that HandUp receives the indicator's fingertip coordinates from before it snaps back, not the home position.